When a loan product sets the deposit as a fixed amount, the deposit scale it fills in for the car comes out wrong: it is not the deposit's percent of the sale price. For the 低首付方案 plan, a 5000 deposit should show a scale of 5.0.

In this branch, when the dynamic parameter carries a deposit amount, I format it into BAIL_AMOUNT and divide it by SALE_PRICE at four decimals, rounding half up, to get scale0. The result is a plain fraction. Then I pass it through RateMultiply before storing it as BAIL_SCALE. Yet the row that shows the scale does not show the fraction times 100. The likely cause is that the scale is converted to a percent again wherever BAIL_SCALE is read or displayed, so it gets scaled twice. I still need to check that path to be sure.

I could remove the conversion on the reading side instead. But other places probably already set BAIL_SCALE as a fraction and rely on that later step. So it is more consistent to store scale0 unchanged here and let the one existing conversion do the work. I should check the other places that assign BAIL_SCALE to confirm they all use the same unit. A test should choose 低首付方案, whose deposit is 5000, and wait until row 6 reads exactly "5.0".